The view-binding classes keep their clickable views in private fields with opaque names such as view7f09017d and view7f09017b in the logout dialog. The same pattern appears in the about, terms, sell-policy and privacy-policy fragments. From the name alone, nobody reading or debugging these classes can tell which field is the "yes" button and which is the "no" button. Rename these fields so each one says which view it holds, with no change in behaviour.

In LogoutDialog_ViewBinding the constructor looks up dialog_logout_yesbtn and dialog_logout_nobtn. It casts each into the target's Button fields, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later clears each listener through that private field and nulls it. The fields are named view7f09017d and view7f09017b. It is unclear what those names encode, and they say nothing about which button they hold, so the unbind block can't be read at a glance.

I'll rename them to yesBtnView and noBtnView after the buttons they hold. I'm keeping them as separate View fields instead of reusing target.dialogLogoutYesbtn and target.dialogLogoutNobtn. unbind probably nulls those target fields before it reaches the listener cleanup, and the separate fields remain in place for that step no matter when the target fields are cleared. The fragment bindings get the same treatment. Their Toolbar_Back and nointernet_view fields become toolbarBackView and nointernetLayoutView in every fragment, so one name means one thing everywhere.

This is a pure rename of private fields. Every assignment and every use in unbind has to change together, or the class won't compile. Nothing outside the class can reference these fields. There is no new logic and no edge case to handle. Other binding classes probably follow the same pattern and still need a check. For tests, I want to pin down that tapping "yes" and "no" still reaches onViewClicked, that a fast double tap is still debounced, and that after unbind both buttons have no click listener.